The file info table panel refers to its columns by bare numbers everywhere: building a row, sizing the icon column, hiding the DB version column, copying visible cells, filling the update dialog, and reading device type, version, patch version, file name and content type back out of a row. Nothing ties these numbers together or says what they mean, so the code is hard to read, and any change to the column layout can silently put the wrong value in a cast or dialog field. Every column position should come from one shared, named definition, with behaviour unchanged.

Right now the panel builds each row as a nine-element Object array filled by literal positions 0 through 8: an empty icon cell, then file name, file type, version, patch version, size, description, the DeviceTypeInfo object, and the DB version. The same numbers come back elsewhere. Column 0 gets a max width of 40. Column 8 is hidden by setting its preferred, min and max widths to zero. The cell-copy loop skips model index 8. The update-dialog path reads 3, 6, 1, 5, 2, 3, 4 and 8. getDeviceType reads 7 and casts it to DeviceTypeInfo, getDeviceVersion reads 3, and getFileInfoAtRow reads 1, 3, 4 and 2, casting 2 to ContentType.

The problem is not a wrong index today. It is that the meaning of each number lives only in the reader's head and in the order of the array assignments. If a column is inserted or reordered, the casts to ContentType and DeviceTypeInfo would fail at runtime. The string reads would quietly hand the dialog or SAMDataModel.getSAMFileInfo the wrong field, which is worse because nothing breaks loudly. The column count and the row layout need a single source of truth.

I'll replace every positional literal with named index constants in SAMConstant, which the panel already uses as its shared constants holder. That includes the array size, which becomes FILE_INFO_TABLE_COLUMN_SIZE. Since no other file changes, I need to confirm that SAMConstant already defines these constants with exactly the current values: 0 for icon through 8 for DB version, and 9 for the size. I considered private constants local to this class. But the header names and the table model setup probably live elsewhere and must agree with the same layout, so a shared definition fits better. Looking columns up by header identifier would depend on display text and would not help with the hidden DB version column. An enum would be cleaner but means a larger rework than a readability fix needs.

Some things I'm deliberately leaving alone. The copy loop still starts at j = 1 to skip the icon column. That is a loop bound rather than a field lookup, so I'll leave it as is. The Javadoc on getDeviceType still says "Column 7", which will drift from the constant name but stays accurate for now. getColumnModel().getColumn(...) takes a view index while getValueAt on the model takes a model index. Using model constants for view lookups is only correct because reordering is disabled via setReorderingAllowed(false), and that line stays. getBDVersion keeps its existing name.

Beyond the constants themselves, I should check whether the column header array or the table model constructor elsewhere hard-codes the same nine positions or the count. Those would be the next places for this kind of drift. The "A null cell would make toString throw" concern in the copy loop is untouched by this work.

A test should check that the behaviour is identical. A row built from a known ISAMFileInfo should put each getter's value at the expected position. getDeviceType and getFileInfoAtRow should return the matching DeviceTypeInfo and ContentType without a ClassCastException. The DB version column should still have zero width while its value stays readable from the model. The update dialog should receive the same file name, version, patch version, size, description and DB version as before.